The zoomable image views (the concealer view and its sibling views) keep their touch state in protected fields named h, i, j, k and l. Each class needs a comment just to say what those letters mean, and the touch handling is hard to read or change: it is not obvious that "j == 3" means a pinch or that "k" is the previous pinch spacing. I want these fields to have names that say what they hold, consistently in every view that shares this pattern. Touch behaviour must not change at all: dragging, lifting a finger and pinch-zoom should work exactly as they do now.

In ConcealerView the touch handler keeps five protected fields. h is the last drag point, i the pinch midpoint, j the finger mode, k the pinch spacing and l the pinch angle. ACTION_DOWN sets j to 1 and stores the touch in h. With one finger, ACTION_MOVE works out a delta from h, calls postTranslate only when the image still covers the screen width and the height minus 70 dp, and then moves h to the current point. ACTION_POINTER_UP with two pointers sets j to 2. The next move then re-anchors h and drops back to mode 1. ACTION_POINTER_DOWN with at least two pointers records spacing, angle and midpoint and sets j to 3. In mode 3, moves divide the new spacing by k, guarded against k being zero and ignoring ratios below 0.5, and then refresh k.

None of this is wrong. The problem is legibility. The field declarations carry a comment that maps each letter to its meaning, and anyone reading the move handler has to keep that mapping in mind. AnceView, NormalView and EnlargeView declare the same five letters with the same comment, so the same burden appears in each of them.

I plan a pure rename. h becomes dragPoint, i becomes pinchCenter, j becomes fingerMode, k becomes pinchSpacing and l becomes pinchAngle. The declaration comment shrinks to the one fact the names cannot carry, which is what the fingerMode values 1, 2 and 3 mean. The code itself suggests two larger options. One is to swap the int mode for an enum or named constants. The other is to pull this duplicated state into ImageViewTouchBase, since four views declare it identically. Both would touch the logic and the class layout, not just the names. I want a change a reviewer can confirm is behaviour-neutral at a glance, so I keep the int values and the per-class fields. A shared base or enum can follow separately.

Because the fields are protected, subclasses or classes in the same package may read them by their old names. I need to search for h, i, j, k and l used as fields on these views before renaming, and those other places change together with these views. I also need to check that ImageViewTouchBase has no field already called dragPoint, pinchCenter, fingerMode, pinchSpacing or pinchAngle, because a same-named field would be hidden without warning. The locals in the handlers, such as deltaX, newDistance, scale and span, do not clash. pinchAngle and pinchCenter are written but probably never read in these handlers. I keep them anyway so the rename does not also become a cleanup. Some inline comments inside the handlers still mention h and k by letter, and they should be reworded so they do not point at names that no longer exist.

Every use has to move consistently. That means each assignment and comparison of the mode and each read of the spacing in the ratio and in the zero guard. In AnceView the pinch branch also pans from pointer 0 against the drag point, and that use must be renamed too. One missed occurrence would fail to compile, which is a useful check here. The rename touches only names, so the EnlargeView pointer-up condition, which tests for two or fewer pointers, stays as it is.

A test should pin down that behaviour is identical. It should cover a one-finger drag translating the image by the event delta, a rejected shift leaving the anchor in place, a pointer-up followed by a move re-anchoring without translating, a pinch scaling by the spacing ratio, a zero starting spacing skipping the scale, and a ratio below 0.5 being ignored while the stored spacing still refreshes.